The space search screen calls several framework methods through short, unclear names. The coroutine launches for the initial load and the tab/keyword load, every "scroll the room list to the top" call, and the wrap, direction and justify setup of the list's layout manager all use them. These names probably do not resolve against the public lifecycle, RecyclerView and flexbox APIs the project builds against, and nobody can tell from reading them what they do. I want these calls written against the real, readable APIs, with the screen behaving exactly as it does now.

Right now the fragment starts its work with `lifecycleScope.e { … }`. It does this in `onViewCreated` on `viewLifecycleOwner`, where it resets `lastRequestTime` to 0 so the first load always runs. It also does it for `loadJob` in the load path, where the previous job is cancelled first so a slower request cannot overwrite a newer tab or keyword. The room list is sent to position 0 with `l0(0)` in three places: `onRestoreInstanceState`, the 200 ms delayed runnable in `onLayoutCompleted` when `pendingScrollToTop` is set, and the swipe layout's scroll-up handler. The layout manager is configured with `u1(1)`, `t1(0)` and `v1(0)`.

From the surrounding intent, `e` is the "launch when started" builder, and `l0` is the list's scroll-to-position. The three layout manager setters are the flexbox wrap, direction and justify-content setters. I am replacing each call with its readable equivalent and keeping the arguments unchanged: wrap 1, direction 0, justify 0. I could swap the literals for named flexbox constants, but any constant I chose would have to resolve to those same integers. To keep this a pure rename, I leave the values as they are. I am also not moving to `repeatOnLifecycle`, even though it is the newer pattern. It would restart the block on every start, which would re-run the cooldown reset and reload, while the current code launches once and only pauses below STARTED. A sibling settings fragment and the scroll runnables are getting the same kind of renames, so the codebase stays consistent.

Existing edge cases stay as they are. The delayed scroll still touches `binding`, and the tab position is still read inside the job. A check should confirm that the fragment compiles and that a fresh view loads once and lands at the top. Switching tabs or keywords quickly should leave only the latest result, and pull-to-refresh should still scroll up. The flex layout should still wrap items the same way.